The thread options menu (the bottom sheet with Snooze and Copy submenus, plus rename and delete) isn't complete. If a user opens the Snooze or Copy submenu, closes the sheet and opens it again, the submenu should not still be expanded; every fresh open should start folded. Confirming the rename dialog should send the entered title to the thread. Confirming the delete dialog should take the user off the thread's screen and delete the thread. The menu also has to restart cleanly on recomposition with the arguments it was called with.

ThreadOptionsMenu already takes a Messenger, ThreadPicks, a PayloadState session, an isVisible flag and an onDismiss Supplier2. What it lacks are the small callable objects it hands to the runtime: the effect body, the two dialog confirms and the restart lambda. Without them the sheet can't reset its submenus or act on a confirm, and it can't be recomposed on its own. Elsewhere in the same file, the theme lookup at the top of the composable assigns ThemedComponents.getTheme(composer) to a ThreadTheme local. The getter probably hands back the general Theme type now, so I widen that local to Theme. The code after it still needs a look to confirm it only uses what Theme offers.

For the submenus I want an effect keyed on isVisible, not a reset inside onDismiss. The sheet can be hidden by paths other than onDismiss, such as the caller flipping isVisible. Keying on visibility covers every path. The effect body holds isVisible and the two MutableStates, snoozeOpen and copyOpen. When isVisible is false it sets both to Boolean.FALSE. When the sheet is visible it does nothing, so a user opening a submenu while the sheet is up isn't interfered with. The constructor accepts a continuation argument it doesn't need. It goes unused, and invoke just returns Unit.

The rename confirm is an Action receiving the typed title. It casts it to String and sends a RenameRequest through the session. The delete confirm is a Supplier2 holding the session and the ThreadPicks. It calls picks.refresh() first and only then sends DeleteAction.INSTANCE. That order matters: the user should already be away from the thread (home) before the thread disappears, so the screen never shows a deleted thread. Both classes carry a byte tag (2 for rename, 1 for delete) that invoke itself doesn't read. I keep it as a field so the call sites can construct them uniformly.

The restart lambda stores all five arguments plus the changed mask. It calls ThreadUiUtils.ThreadOptionsMenu again with Bits.updateChangedFlags(changed | 1), the same pattern the other composables here use to mark a forced recomposition. Callers showing the confirmation dialog and sheet go through the Dialogs forwards (confirm/confirmDialog and bottomSheet/render), which pass onDismiss and onConfirm on to ComposeWidgets as Supplier2. So the delete confirm has to be a Supplier2 for that cast to hold.

A test should open the sheet, expand Snooze and Copy, hide it, show it again, and check both read false. It should also check that toggling a submenu while visible is left alone. Confirming rename with some text should send exactly one RenameRequest carrying that text. Confirming delete should call refresh before sending DeleteAction, once each. Invoking the restart lambda should re-enter ThreadOptionsMenu with the same messenger, picks, session, visibility and onDismiss.